The package-selection adapter takes a title string as its second constructor argument and keeps it as a package title. Callers actually need it to carry the portal identifier, and the current name misleads anyone reading or calling the constructor. The parameter and field should plainly represent a portal ID. The local typeface variable in the login alert should also get a neutral name.

Today ChoosePackageAdapter's constructor takes a String called title after the Activity and stores it in the private field packageTitle. The value the adapter needs from its callers is a portal ID rather than a display title, so the name hides what the argument is for. I'm renaming both the parameter and the field to portalId, and assigning with this.portalId since the two now share a name. The position and type of the argument stay the same, so existing callers compile without edits. They do still need a look to confirm they really pass a portal identifier and not a human-readable title. Any code elsewhere in this class that reads packageTitle also has to switch to portalId.

While in the class, I'm also renaming the local Typeface in the login alert dialog from HelvethaicaMonBold to font. That name is capitalised like a class, and it names a bold style the asset path doesn't obviously promise. The font file loaded, and the text size and string set on the alert text, stay as they are. Since behaviour doesn't change, a test only needs to check that the adapter still builds and keeps the string it was given.